Logging calls across the code base pass bare integers such as 2 and 4 as the log level. It is hard to tell what each number means, and easy to pick the wrong one. Every call should name its level so that severity is clear when reading the code.

In TypeCategoryRec the save routine opens a log section with level 4 and closes it with level 4. The commit-count routine's catch block logs the exception with level 2 after rolling back. The other classes use the same numbers, plus 3 in one ThemeSystem message. I am replacing each literal with the named LogSystem constant of the same meaning: LOG_INFORMATION for 4, LOG_SEVERE for 2 and LOG_WARNING for 3. The constants are probably already defined on LogSystem, but I need to confirm their values match the numbers they replace, because otherwise log filtering would silently change.

The work is mechanical and should change no behaviour. The one thing to keep exact is that each beginLogSection and its endLogSection still use the same level. Here that means both calls in the save routine use LOG_INFORMATION. I still need to search the remaining callers for numeric levels so the conversion is consistent. A test could check that log output at each threshold is unchanged.